MessageItemHandler still uses opaque type names, which makes it hard to read next to the classes around it that now use the standard Kotlin and Compose names. Its scope parameter is yq0, its modifier is na3, the composer is dr1, and both branches return jk5.a. These should be the real coroutine scope, modifier, composer and Kotlin Unit types. Behaviour must stay exactly the same, and the file should line up with the callers and siblings that have already moved over.

MessageItemHandler is one class that serves two callbacks. The $id$0 selector picks the branch inside k. Branch 0 casts its Object fields to AccountManager, Notifier, Context, yq0 and ComposerState2, then forwards them along with freshly built ComposerCallback and AccountActionCallback objects. The default branch casts p1 to dr1 and f$0 to na3, then calls into the item renderer. Both branches return jk5.a. The nearby classes (AttachmentLambda, CallMaterialsDialogContent, DetailsRenderer) are being moved to Composer, Modifier, CoroutineScope and Unit.INSTANCE. Because of that, the opaque names here no longer match what those call sites pass and expect.

I intend a pure retyping with no change in logic. yq0 becomes kotlinx.coroutines.CoroutineScope in both the first constructor and the branch-0 cast. na3 becomes Modifier in the second constructor and the default-branch cast. dr1 becomes Composer. jk5.a becomes kotlin.Unit.INSTANCE, which needs one new import. The local variable named coroutineScope actually holds a Modifier, but I keep the name, the same way AttachmentLambda keeps its misnamed field. Renaming it is a separate cleanup. The comment saying both branches return the shared jk5.a instance will be stale afterwards and probably needs rewording. hq1, mj4, p10 and lq1 stay as they are for now.

The switch is only sound if jk5.a really is Unit.INSTANCE and the other types are the same classes under new names. I still need to check that every constructor call site now passes CoroutineScope and Modifier. A test should confirm that each selector still dispatches to the right branch and that k returns Unit.INSTANCE.